When a user votes "inaccurate" (disagree) on a city restriction rule and then leaves the rule detail screen before the server replies, the late reply should not break the app. The vote must still be counted, so reopening the city shows the updated disagree count. The app must keep running and not exit or crash.

In SearchCityRestrictionDetailFragment, the vote callback first updates the counts on restrictionItems, including incrementFailCount for a disagree vote. It then goes straight on to build the follow-up dialog: it calls getString for the disagree message and creates a ZHCustomDialog with getContext(). If the user pressed back while the request was in flight, the fragment is no longer attached. getString then fails, and getContext() is probably null, so the late reply probably takes the app down. I could try to cancel the request when the fragment goes away. But the vote should still land on the server, so that is the wrong fix. The smaller fix is to keep the count bookkeeping and return early with an isAdded() check just before the dialog is built. A detached fragment has nothing to show or refresh.

The test should hold the fake server's lock while tapping disagree and going back, so the reply arrives only after the user has left. It should then confirm the screen is searchCityRestrictionFragment and reopen 北京市. After that it waits until the disagree column reads 不准确(1), and checks that AppStart.exitStatus() is still null.